Calling enableTabs(false) on a tabs fragment still switches tabs on, so the tab strip and pager can never be hidden. Separately, the delayed "tab 0 shown" notice keeps a background timer alive after teardown and can still fire once the views are gone. Both should behave correctly.

Right now enableTabs always sets tabsInitialized to true and ignores its argument. The Javadoc says the strip and pager are set to GONE otherwise, so passing false should leave the flag false. That is a one-word fix: assign the parameter. The second problem is in the code that delays telling tab 0's fragment it is visible. When selectedTab is 0, it builds a new Timer() each time and schedules BaseTabsFragment$2 after 500 ms. Nothing holds a reference to that Timer, so it can never be cancelled. Each call also leaves a timer thread behind, and the task can run against a fragment whose tabsBar and rootView2 are already null.

I plan to keep one selectTimer field, create it lazily, and in the teardown method cancel it and set it to null next to the existing cleanup. Cancelling drops any pending task. The teardown also calls super.t(), and what that does is unclear. I am taking that call out, but I still need to check that the parent class does not rely on it. A test should check that enableTabs(false) hides the tabs, and that the tab-0 callback does not fire after teardown.